The player has no way to browse a channel's recent programmes and play one from the catch-up archive. Channels that keep catch-up days should get an on-screen programme strip covering the last couple of hours, navigable with the remote, so viewers can start earlier shows.

ComposeParams is the restart block for a composable whose call shape it records. It carries eighteen fields, the thirteenth being `$colors`, and that field is typed Modifier2. I'm adding the programme strip composable, SlotContainer in DatePanels. It takes a plain Modifier in that thirteenth position, hands it to Containers.container, and then stores ComposeParams as its `updateBlock`, passing that same modifier. With Modifier2 as the field and constructor type, the call will not type-check. So both the field and the matching constructor parameter become Modifier. The other seventeen parameters already line up with SlotContainer's order: id, two Function1s, four longs, the int flags, ViewMode, LazyListState, two Strings, then three Function1s and the two changed ints. Nothing else in the class needs to move.

The replay in `invoke` still needs a look. It probably passes `$colors` back into the composable, and it must now pass a Modifier, not a Modifier2. Any other construction site of ComposeParams that still passes a Modifier2 also has to follow the new type. A test should recompose SlotContainer and check that the modifier given on the first call is the one the restarted call receives.